In the workflow run view, the header's "open as chat" button only reloads the run's conversation in the current view. It does not switch to a chat tab the way the sidebar's run-chat action does. Clicking it should open the run's chat in its own chat tab and select it. That tab should stay open even after the user leaves the run view.

Right now the header button in WorkflowRunScreen calls controller.openWorkflowRunAsConversation(runId). That loads the conversation but stays inside the run screen, so the user never lands in an actual chat tab. The run view also considers the conversation its own, and probably closes it when the view is left. On the controller side I'm having openWorkflowRunAsConversation exit the run continuation first, so that ownership is dropped. On the UI side the button also needs to register the conversation as a tab with openConversationTab (title falls back to empty) and then select it. The screen can't select tabs by itself, so I'm adding an onOpenChat callback. It defaults to a no-op and is passed through from WorkflowScreen and App as openTab. If conversationId is null, nothing beyond the controller call happens.

The sidebar run-chat action should also call openWorkflowRunAsConversation, so both paths behave the same. The test should run a workflow to DONE and click the header button, telling it apart from the sidebar's "openChat" tag. Then it should assert that the tab-<conversationId> node exists, that the run-total text is gone, and that currentConversationId matches.